In the HSM device code, the step that XOR-folds the padded device data into one 16-byte block goes through a redundant alias of the source buffer. It adds noise to a data-handling routine. I want the fold to read the buffer directly, with the same output.

The method builds `stDidResult` by padding and concatenating buffers, logs it as hex, and then copies the reference into `stDidResultObtained`. The XOR loop uses only that second name. It is the same array, not a copy, so the extra variable does nothing and makes a reader wonder whether the loop runs on different data from what was just logged. I will delete the local and have the loop read `stDidResult` directly. That is a cleaner fix than keeping the alias under a clearer name.

Behaviour stays the same. The outer loop still stops at `stDidResult.length`, and the inner loop still reads 16 bytes per pass, so it still depends on the padding making the length a multiple of 16. I will leave that assumption alone. A test can feed a known 32-byte padded input and check that byte j of the result is in[j] ^ in[16 + j].